The player implementation class is hard to read because many local variables, parameters and one field have vague, misspelled or inconsistent names: a plural field that holds a single surface holder, numbered JSON objects and arrays, a misspelled File variable, a capitalized parameter, and generic names like "str" that hide what the value is. Rename them so each name says what it holds. Nothing the player does should change: the JSON sent to the device, the file paths produced and the public method signatures as callers use them must all stay the same.

The class builds JSON payloads for the device and calls Call with a command code, and several of these methods use names that obscure what they build. CtrlReplayTime builds its request in jsonApt, whose suffix is unclear. SetDrawRect puts two coordinate arrays, jsonArray1 and jsonArray2, into json1, and apart from the "leftup" and "rightdown" keys they are stored under, the only hint of what they mean is a trailing comment saying lt and rb. SendWords takes a parameter called str. The capture method splits a path using lastPath and lastPoint, which are really the index of the last slash and the last dot. CaptureGetImgUrl has a parameter ImgDir starting with a capital letter, unlike every other parameter. The recording code makes directories through a File called pasth. The field surfaceHolders is plural though startPlayer stores a single SurfaceHolder in it.

Nothing here is broken, so this is only a readability pass. I rename each identifier to what it holds: json, region, leftTop and rightBottom, words, lastSlash and lastDot, imgDir, dir, and surfaceHolder. With the names clear, the lt/rb comments are no longer needed. I keep the JSON keys exactly as they are, including "leftup", "rightdown", "words", "play" and the date fields. The device reads those keys, and renaming them would change the wire format rather than just the code.

I also leave the method names alone, even though CtrlReplayTime, SetDrawRect, SendWords and CaptureGetImgUrl are capitalized against Java convention. They override the QYPlayer interface, and renaming them would break callers outside this class. Parameter names are not part of a Java signature, so renaming str and ImgDir is safe for overriding. I should still check whether the interface declares the parameters under the old names, so that the two match for documentation's sake.

The one rename that reaches beyond a single method is the field. Every use of surfaceHolders in the class has to be updated. startPlayer assigns it, and other places probably read it to restart playback on the last surface, so I search the whole file for it. Since the field is private, no other class should reference it, unless reflection or some generated code uses the name. That seems unlikely, but I check. In SetDrawRect, the new local region must not collide with any existing name in that scope, and it does not. The json local in CtrlReplayTime is separate from the same name used in other methods, so that is fine.

The logic stays exactly as it is. The date formatting with the Chinese pattern and split stays, as do the substring bounds computed with lastSlash + 1 and lastDot, and the mkdirs call on the directory. Changing behaviour in a rename-only pass would make the review harder to trust. If the path has no dot, substring would throw, and that remains as it is now.

For verification, the class should compile and every reference should resolve. The most useful test pins down the payloads: for fixed inputs, the strings passed to Call from CtrlReplayTime, SetDrawRect and SendWords should be byte-for-byte what they were before. A test of the capture path split should check that the same directory and base name come out of a path like a/b/c.png.